The time-based trigger classes, such as the any-motion trigger, rely on a set of in-project helpers with unclear names: a null-check helper whose only method is `g`, a `Pair2` type and a constructor marker. The Kotlin standard library already provides these under standard names. Keeping the local copies makes the triggers hard to read and out of step with the rest of the Kotlin-backed code. The triggers should use the standard library equivalents, keeping their null checks, parcel layout and summary text exactly as they behave today.

The trigger imports `Intrinsics`, `DefaultConstructorMarker` and `Pair2` from the `unnamed` package, alongside `AppContextProvider`. It calls `Intrinsics.g(value, name)` to reject nulls in four places: the creator's `createFromParcel`, the constructor for `daysOfWeek`, `setDaysOfWeek` with the name "<set-?>", and `writeToParcel` for `out`. `getSummary` holds the result of `getDisplayRange()` as a `Pair2<String, String>`. Nothing in this class needs its own versions of these helpers. The name `g` says nothing about what the call does, and `Pair2` only duplicates `kotlin.Pair`.

I will switch the three imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Pair`, and I will call `checkNotNullParameter` in place of `g`. `AppContextProvider` stays where it is, because it is application code and not a library helper. I considered writing plain `Objects.requireNonNull` checks instead. Staying with `Intrinsics` keeps the argument names in the failure message and matches how Kotlin-compiled code checks its parameters, so I prefer it.

This is not a change to one file. The arriving-home, entryway-door and base time triggers carry the same imports and calls, and all of them move together. `BaseTimeTrigger` also uses `CharsKt.a(2)` as the radix for `Integer.parseInt`, and that becomes `kotlin.text.CharsKt.checkRadix(2)`. `getDisplayRange()` is declared on `TimeTrigger`, so it has to return `kotlin.Pair` as well, or the assignment in `getSummary` will not compile. The summaries still call `range.first()` and `range.second()`. I need to check that those accessors resolve against the Pair type now in use. Once nothing else references the old `unnamed` helpers, they can probably be deleted, but their remaining callers need a look first.

Behaviour must not shift. The parcel order stays as it is: days, start, end, and allDay as 1 or 0. The names passed to each null check stay as well, including "<set-?>". A test should round-trip each trigger through a Parcel and compare the fields, including null start and end dates. It should also confirm that a null `daysOfWeek` passed to the constructor or the setter still throws, and that `getSummary` produces the same string for a known days-and-times setup.